The scroll listener on the shop screen's NestedScrollView uses opaque lambda parameter names (i, i1, i2, i3) and needs a comment to explain which is the new and which the old scrollY. I want the parameters to say what they are, so the load-more and ceiling-view logic reads correctly without that comment.

Right now the NestedScrollView.OnScrollChangeListener lambda takes parameters named i, i1, i2 and i3. It passes i1 and i3 to goodsListLoadMore and i1 to ceilingViewProcess. A comment above it says i1 is the new scrollY and i3 the old one. The behaviour is fine. The trouble is that a reader must trust the comment or look up the listener's signature to know which argument is which. It would be easy to swap i1 and i3, or to reach for i2 thinking it is scrollY.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the listener's argument order. Then the comment can go, because the names carry that meaning. The values passed stay the same: scrollY and oldScrollY to goodsListLoadMore, and scrollY to ceilingViewProcess. So the load-more and sticky-header behaviour should not change. I could switch the unused scrollX and oldScrollX to underscores, but naming all four keeps the signature easy to read. Nothing outside the lambda needs to change. It needs no new test, though a quick check that scrolling still triggers load-more and the ceiling view would confirm the argument order was kept.